The map screen builds its web map URL by pasting the city name and search keyword in raw. Chinese text or any reserved character such as & or a space can break the query or be misread by the page. Both values should arrive intact as proper query parameters.

Today mapweb concatenates c_cur_areaname and c_cur_keyname straight into the query string. It does this in three places: the initial load, the map-type switch handler and the page-error reload. A keyword containing &, # or a space would split or truncate the parameters. Non-ASCII city names also depend on how the WebView happens to treat them. I'll wrap both values in Uri.encode at all three sites, because android.net.Uri is already on the platform and encodes per component. Encoding the whole URL instead would mangle the separators. Uri.encode returns null for a null input, so I'm also guarding the city-button check against a null c_cur_areaname before its length() call.

FindTest currently expects the raw 北京市 and 天安门 in the loaded URL. It should expect Uri.encode of each instead, while the rest of the prefix, including hyh, ly and ac, stays as it is.